The short-play list screen is hard to maintain. Its list-result and app-event observers and its row click handler are wired through small helper classes with unclear names and numeric selector codes, so nobody can tell from the screen what it does. Its background comes from a raw integer resource id, and its navigation bar colour comes from a third-party library's resources. The screen should read plainly, like the other list screens being cleaned up. Results fill the list, app status updates the adapter, and tapping a drama opens its episode player. Behaviour must not change.

Today the fragment's `createObserver` hands `viewModel.playState` to an `n0_2(this, 9)` instance and hands `appViewModel.eventLiveData` to an `a0_2(this, 9)` instance. Both classes come from the `com.alivc.auiplayer.videoepisode` package. Their names say nothing, and the trailing 9 looks like a selector that picks a branch inside a shared class. The row click goes through `FragmentItemClickListener(this, 1)` in the same way. To learn what happens when a page of plays arrives, or when a row is tapped, I have to open those classes and trace the branch. The sibling fragments (card records, card plaza, payment records) use the same pattern, so I am moving all of them to one readable style.

I plan to put the behaviour inline at each call site. `playState` is observed with a lambda that calls the shared `loadListData` extension. That call takes the adapter, `loadService`, the recycler view and the swipe-refresh layout from `mDatabind.includeRecyclerview`, so the paging, empty, error and refresh handling lives in one place. The app-level observer becomes `statusLiveData` feeding `adapter.setAdapterAnimation`. I still need to confirm that this is the stream and handler the old `a0_2` branch used; the old code subscribed to `eventLiveData`. A tap now calls `NavigationHelper.navigateAction` with `R.id.action_aUIEpisodePlayerFragment` and a bundle whose `playData` is the tapped item's `id`. I am writing it out like this rather than adding more selector cases to a shared class, because each screen's wiring is only a few lines. A central switch keyed by magic numbers is what made this code opaque in the first place.

The resources need fixing too. `setBackgroundResource(2131099909)` uses a literal generated id. That breaks as soon as resources are renumbered, and it hides which colour is meant, so I am using `R.color.colorF6F7FA` instead. `navigationBarColor` currently reads `com.just.agentweb.R.color.white`, a dependency's resource. It should use our own `R.color.white`, which means importing `com.dravalia.app.R`. The float button binding is referenced as `floatbtn`. The layout id it is meant to use is `fab`, so I need to check that the included list layout really exposes `fab` under `IncludeListBinding`, or the code will not compile.

I am dropping `private` from `adapter` and `loadService`, probably so the shared list helpers or sibling code can reach them without going through the opaque observer classes. I should check that nothing else depends on them staying private. The documented quirks stay as they are. The adapter is created once from an empty list and updated only through itself afterwards. `state` stays 1 only when there are no arguments, because a bundle without "state" gives 0. Retry, refresh and first load pass `true` to `loadPlays`, and only load-more passes `false`.

Edge cases. The click lambda indexes `adapter.data[position]`. If a tap lands while the list is being replaced, the position could point past the end, so I need to confirm that the listener only fires for bound rows. The receiving player fragment has to read `playData` as an Int. That must match what the old listener put in the bundle, so the key and type need a look on the player side. `loadListData` has to keep the old refresh and load-more footer behaviour on a first page, an appended page and an empty result.

Tests should cover three things. A `playState` emission for a first page replaces the adapter contents and shows content, an empty page shows the empty state, and a later page appends. Tapping row N navigates to the episode player with `playData` equal to that row's id. The fragment inflates with the `fab` binding and the new colour resources without crashing. The sibling fragments need the same checks.